The integration test fixtures name their external data sources after internal iteration numbers. The data-quality tests point at a target database called DQ_I12, the collection tests at SRC_I13 and SRC_ORA_I13, and the upload tests at hive_i11 and team T_I11. These labels say nothing about what each source is, and they tie the test databases to a numbering that means nothing to newcomers. The sources should be renamed after their role (a data-quality target, a MariaDB source, an Oracle source, a Hive files database), consistently across the seed data and every test that references them.

The data-quality test class sets up a second MariaDB database through `new JdbcTemplate("DQ_I12")`. There it drops and recreates dq_user and seeds three rows, one of them with a null name. The same DQ_I12 name then appears as a literal in many places: the dbname column of dag_dq_list in the `dqObject` helper, the tablefile and metaobj rows for the template test, dag_dq_modelper, the SqlBatCheck rule definitions, the JavaScript check bodies that call `engine.getJsonArray('DQ_I12', ...)`, and the dag_dq_rowsmary seed rows. The class comment names it too. The test logic works as it is. The trouble is only that the name says "iteration 12" when it should say what the database is for.

The name is not just a label inside this file. It is a data-source key that `JdbcTemplate` resolves, so it has to match whatever test-data.sql, and probably the datasource configuration, registers. I'll rename to DQ_TARGET here, and the same rename has to happen in the seed script. Otherwise the `@Before` method fails to get a connection and every test in the class breaks. The sibling renames belong with this one: SRC_I13 becomes SRC_MARIADB, SRC_ORA_I13 becomes SRC_ORACLE, owner dacp_src_i13 becomes dacp_collect_src, and hive_i11/T_I11 become hive_files/T_FILES. Doing them together keeps the whole fixture set coherent. I still need to check where these keys are declared, so that no stale reference is left anywhere.

I am deliberately not renaming the other i12 identifiers: xmlids like i12_dq1, i12_tpl and i12_tf1, the I12_USER and I12_KNOW object names, and topiccode I12. Those are row keys the tests own and clean up with `like 'i12_%'` deletes. They don't name an external resource, and changing them would widen the edit with nothing gained in clarity about the data sources. I could pull the source name into a constant, but the name also has to be embedded inside SQL string literals and JavaScript snippets, some with doubled quotes. Plain literals keep those strings readable and match how the other test classes handle the same thing.

There is an edge case in the quoting. In the ScriptCheck ruledef, the name sits inside an SQL string literal as ''DQ_TARGET''. It has to keep its doubled single quotes so the insert stays valid. In the JavaScriptCheck JSON it sits inside escaped double quotes. The SqlBatCheck definitions use a semicolon-separated form, "DQ_TARGET;dq_user;...", and the engine probably splits on the first field to pick the data source, so that field has to be exactly the new key. The dag_dq_rowsmary inserts supply positional values. Only the dbname value changes, and the ScopeCheck query filters on tab_name and op_time, so its result is unaffected.

Every assertion in these tests should behave exactly as before. The rule outcomes, such as `{R01=error, R01-01=error, R01-02=ok}` for the dev check, depend on the contents of dq_user, not on what the source is called. So the existing suite is the check I need. If each data-quality, collection and upload test passes against the renamed sources, then the seed script and the Java literals agree.

I should also grep the rest of the tree for any leftover DQ_I12, SRC_I13, SRC_ORA_I13, hive_i11 or T_I11. That covers the seed SQL, any properties mapping data-source names to URLs, and test helpers. A single missed occurrence would show up as a confusing "unknown data source" failure, not an assertion mismatch, so I'd rather catch it up front.